Loading a Type 1 font from a path in Type1Font.fromFile uses a hand-written read loop sized from a separate file-length query. This is verbose and fragile. The whole file should be read with a standard library call and passed to the parser, with callers seeing the same behavior.

Today fromFile opens a FileInputStream on the path. It allocates a buffer sized from File.length() and reads in a loop until the buffer is full or read returns a negative value. It then calls parse(b, n) with the count actually read, and closes the stream in a finally block. Any IOException makes it return null. The length query and the stream are separate steps, so if the file shrinks in between, the buffer is only partly filled and n marks the valid part. If the file grows, the extra bytes are silently dropped.

I'll use Files.readAllBytes on the file's Path and pass b.length as the count. That takes care of sizing, reading fully and closing, so the two imports for the stream classes go and java.nio.file.Files comes in. The IOException catch still returns null, so a missing or unreadable file behaves the same. One thing to check is that the project's minimum platform level offers java.nio.file. A test should confirm that a valid font file parses the same as before and that a nonexistent path returns null.